Long-pressing the second action button in the device options dialog goes through a device-specific long-click handler. That handling should instead go through the app's shared long-click routing, so the long-press on this button behaves consistently with long-presses elsewhere in the app.

Inside DeviceActionClickListener's onClick, when the options dialog is built for a device item, button1, button2 and button3 get DeviceActionListener click handlers with action codes 1, 2 and 3. Button2 also gets a long-click handler, DeviceLongClickListener, built from the activity, the item and action code 0. Long-press handling therefore lives in its own device-only class instead of the common long-click path. I want this button to use LongClickDispatcher with the same arguments — activity, item and (byte) 0 — so the long-press goes through shared handling.

The short-click handlers stay as they are, and so do the button drawables, the dialog title and the show call. What I still need to check is that LongClickDispatcher takes those same three arguments and maps code 0 to what DeviceLongClickListener did for a device. I also need to check whether other code still uses DeviceLongClickListener before deciding whether it can go. A test should long-press button2 for a device item and confirm the same action happens as before.